Several activities, this feedback screen among them, keep the parsed "Sensitive" preference in a field called versionBeanBaseBean. The name suggests version data, which misleads readers of the sensitive-word filtering code. The field should have a name that matches what it holds, the same in every activity.

In initData this activity reads the "Sensitive" value from shared preferences. It parses it with Gson into a BaseBean<SensitiveBean> and stores that in versionBeanBaseBean. If isSuccess() is true, it copies getData().getRows() into sensitiveRowsBeanList. The field has nothing to do with versions. It looks like a name carried over from similar parsing code, and it makes the filtering logic harder to follow. A local variable would also work, but other code in the class may still read the field. So I keep it as a field and only rename it, to sensitiveBaseBean. That name also fits the sensitiveRowsBeanList next to it.

The same field and the same parsing block appear in PubushDynamicActivity, Change_User_Info_Activity, ChangeSignActivity, ConversationActivity and Search_Add_Friend_Activity. I rename it the same way in all of them so the code stays consistent. Behaviour should not change: the same preference key, the same TypeToken, the same success check and the same row assignment. I still need to check each class for any other reference to the old name. There is no new logic to test, so the important check is that everything compiles. Sensitive-word filtering on each screen should behave as before.